NormalMemberFragment no longer fits the refresh base class it extends, which has renamed its lifecycle hooks, its adapter hook and its shared HTTP callback. As a result, the normal-member list cannot build or behave like its sibling team screens. It should again plug into the base class for view creation, pull-to-refresh, load-more, adapter supply and request callbacks. Its paging and error-retry behaviour should stay the same, so members can still browse and reload the list.

Right now the fragment overrides createContentView, refreshData, loadMore and getRefreshAdapter. That last one returns a type named com.andview.refreshview.c.a, and the name says little about what it is. The fragment also passes the inherited callback into the member request, and the error screen's retry listener calls retryLoad. The base class now probably expects createView, onRefresh, onLoadMore and createAdapter, and probably exposes the callback as httpCallback. The @Override annotations would then fail, so I rename each override to match. I could keep the old names as thin forwarding methods, but ShopkeeperFragment and IntegralFragment are being moved to the new names directly, so I do the same for consistency. createAdapter returns BaseRecyclerAdapter, which the member adapter already extends, so returning the existing adapter field still works. For retry, I call the fragment's own loadData(true) instead of relying on a base-class retry helper. The comment near the task-1611 failure handling says what retry does, so I update it to match.

Paging logic stays as it is. onRefresh resets pageNo to 1 and calls loadData(false). onLoadMore takes adapter.nextPageNo(20) only when the adapter exists. A page-1 failure with a status view shows the error screen, and other failures toast. A test should check that tapping retry on the page-1 error reloads the list, that refresh starts from page 1, and that load-more asks for the next page at size 20.